The model search action no longer matches the current types. It casts the map item to the old `StationPointItem` and launches make search through `searchMakesLauncher`, but stations now arrive as `Station` and the receiver exposes a different launcher. Picking a station point or searching makes should work again.

In `ModelSearchAction`, case 0 casts the receiver to `StationPointItem`, reads its `point` and hands that `GeoPoint` to the target function. Other code is moving station handling onto `station.Station`, which analytics and use cases now pass around, so the receiver reaching this branch is probably a `Station`. The old cast would then fail at runtime. The make-search branch builds an intent carrying "ext:makeId" and launches it through `searchMakesLauncher`. That property probably no longer exists on the receiver, which now seems to offer `modelLauncher`.

The smallest fix is to cast to `Station`, import it, and keep reading `.point`. That assumes `Station` has a `point` of type `GeoPoint`, which I still need to confirm. The intent stays the same and only its launcher changes, and the comment is updated to match. Tests should check that case 0 passes the station's point through unchanged and that the make-search case launches via `modelLauncher` with the makeId extra.